The album list and the likes list both stay empty if the user leaves the screen while they are still loading and then comes back. The loading dialog can also be left showing. A few other faults sit on the album list. A tap on the search row at the top acts on the wrong item. An inline ad that comes without a width crashes the screen. When a subscribe or unsubscribe request fails, the checkbox still shows the new state, as if it had been saved. Returning to either screen should load the list, and the header tap should do nothing. An ad without a width should not stop the list from showing. A failed subscription change should show the connection error and leave the box as it was stored.

Both GalleryListActivity and GalleryLikesActivity start a LoadTask and cancel it in onStop. A cancelled AsyncTask never reaches onPostExecute, so nothing fills the list. The onStop comment in the likes screen already says the list stays unset. Nothing loads again when the activity comes back through onRestart. The progress dialog is dismissed only inside onPostExecute, so a cancelled task also probably leaves the dialog up. I will add a loaded flag to each activity. It is set once the response parses as JSON, and the list screen's refresh() clears it. onRestart calls refresh() when the flag is still false. Each LoadTask gains an onCancelled that dismisses its dialog.

I could also reload every time in onRestart, or stop cancelling in onStop. Reloading every time would throw away a list that is already there and show a dialog for no reason. Keeping the cancel follows the way both screens already treat a stop. With the flag, only a load that was cut short runs again.

The item click handler on the list subtracts getHeaderViewsCount() from the position before it checks for ads and maps into data. A tap on a header row, such as the search box, gives a negative position. That negative value then goes to adapt.onAdClick and on into the data lookup. An early return when the position is below zero is the smallest fix, and it matches the comment already there.

For inline ads, the height is computed as width times h divided by w, using optInt with a default of 0. An ad without "w" therefore divides by zero and throws. When w is greater than zero I keep the aspect-ratio formula. Otherwise I fall back to AbsListView.LayoutParams.WRAP_CONTENT, so the list still builds.

The subscription task currently logs the result, dismisses its dialog and goes straight into parsing. An error result is never reported to the user, and the checkbox keeps the state the user clicked. I will move dialog.dismiss() first and check isError(result). On an error it shows showErrorDialog and calls unsaved(), then returns. Those helpers probably live in BaseActivity, and I still need to check that unsaved() exists and what it does. To put the box back, the task has to know which box to change and which listener is attached to it. So I hand it the buttonView and the listener when the task is created. Restoring the box should probably detach the listener first, so the revert does not start a second request.

The tests need to pin each of these down. For leaving during a load, the backend holds the first request of the given type until the activity has paused and stopped. The test then waits until the latest dialog is no longer showing and restarts the screen. On return, "Мосты города" and "Олег" must appear, and the latest dialog may not be left showing. On the album list, clicking child 0 must start no activity. For the subscription box, the test points Config.apiURL at an unreachable port and clicks the box. It expects the error_connection message and the box still checked. For the ad case, the backend serves an inline ad with an empty image and no size, and the test expects the album title to show.